The generated binding classes in the databinding package depend on homegrown helpers instead of the standard AndroidX view binding library. Some implement a BaseBinding interface and look up child views through a ViewFinder class, and the packages these come from differ between files (binding/views in some, core/util in others). Because of this, the bindings are not interchangeable with code that expects the standard view binding contract, and there are two parallel copies of the same tiny utilities. Every binding class should use the standard view binding interface and child-view lookup, with the same behaviour as today.

Each binding class, BottomSheetNotificationSettingsBinding included, implements BaseBinding. In its bind method it resolves every child view by id with ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of a labelled missingId block when a lookup returns null so that the code after the block can report the missing id. Only the first missing id is reported. A view with the right id but the wrong type fails with a ClassCastException at the cast, not with the missing-view error. All of that logic is fine. The problem is what it depends on. This file imports BaseBinding from binding and ViewFinder from views. Sibling files such as BottomSheetAddressSelectionBinding import them from core and util. So the project carries two ad hoc copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.

I am switching to the AndroidX types and not consolidating the custom ones into a single package. The custom interface and finder only mirror the library API. The call shape findChildViewById(View, int) matches ViewBindings exactly, and the class presumably already exposes getRoot as ViewBinding requires. Keeping a private copy means anything that consumes ViewBinding generically cannot use these classes. I still need to confirm that BaseBinding declares nothing beyond getRoot. If it does, that member would stop being an override, and any caller of it would need attention.

The edit itself is mechanical. I replace the two imports, change implements BaseBinding to implements ViewBinding, and change each findChildViewById call from ViewFinder to ViewBindings. In this file that covers btnApprove, ivClose, llDelete, llMarkRead, rbDelete, rbMarkRead, tvDelete, tvMarkRead and tvTitle. I leave the lookup order, the null checks and the break missingId structure exactly as they are, so the reported id and the exception behaviour do not change. The rbMarkRead line is wrapped across two lines, and I keep that wrapping. The comments about the ClassCastException and about field order still hold afterwards.

The other binding classes in the package need the same treatment, including the core/util ones, or the project ends up half-migrated. The androidx.viewbinding dependency has to be on the classpath; the build config probably needs checking for that, or enabling view binding there. Once nothing references the old BaseBinding and ViewFinder classes in either package pair, they can go. I will search for remaining usages before deleting them. Call sites that declare variables or parameters as BaseBinding also need updating.

A test should inflate or bind the notification settings layout and assert that getRoot returns the LinearLayout and that every field is non-null. It should also assert the instance is a ViewBinding. A second case should bind a root that lacks one of the ids and check that the error names the first missing id in field order. That check pins down that swapping the finder did not change which lookup fails first or what gets reported.